The app's startup now sets up Taotie tracking, so every Robolectric test that runs the start initializes it against that test's Application. TaotieTest then inits Taotie against its own mock server and gets stale state from an earlier test's app. TaotieTest needs a clean tracking setup of its own so it passes regardless of test order.

TaotieTest's setup starts a mock server, points ServerApi.BASE at it, and calls Taotie.with(...).productName("baoer").environment("prod").strategy(new DefaultStrategy()).init(). ServiceInitializer now calls Taotie.with(context.applicationContext as Application) for every screen. An earlier test in the same JVM can therefore leave a Taotie singleton bound to its own Application, and possibly a TDatabaseHelper singleton and SQLiteDbManager instances as well. With that state left behind, this test's with(...) probably reuses the old instance and database instead of building fresh ones for RuntimeEnvironment.getApplication(). Robolectric hands each test a new Application, but static fields persist across tests.

I see no reset hook in the library and would rather not add test-only API to Taotie. So before calling Taotie.with, the test nulls the static fields through reflection: Taotie.singleton, TDatabaseHelper.singleton, SQLiteDbManager.sDbManager and SQLiteDbManager.sOpenHelper. After that the init builds everything against the current app. If a field is renamed, getDeclaredField throws, which fails loudly rather than silently reusing state. The existing assertions on the requests the server receives already show whether the fresh instance reports to this test's server.